Login and search screens currently load drawables and colours through ResourceUtils2, while other code in the same screens already uses ResourceUtils. Resource lookups should go through the single ResourceUtils helper, so that there is one place to maintain and no duplicate utility is needed.

AccountLoginFragment imports ResourceUtils2 for one call: getDrawable(mContext, "evdavan_ic_input_clear"), which feeds accountInput.updateClearDrawable. LocalLoginFragment, EvdavanEmailLoginFragment and SearchThemeFragment use it the same way for clear icons and password-eye icons. OneFastLoginHandler uses it for getDrawable and getColor, and it already imports ResourceUtils for strings, layouts and view ids. So two helpers do overlapping work. I plan to move every caller to ResourceUtils, using its getDrawable, plus getColorValue where getColor was used for a colour int. That keeps the resource name strings the same at each call site. Retiring ResourceUtils2 probably comes after.

Before swapping the calls, I need to check that ResourceUtils.getDrawable and getColorValue return the same kind of value and handle a missing resource the same way as the ResourceUtils2 versions. getColor resolved a name to a colour value that setNumberColor and setTextColor take directly, so getColorValue must return the colour and not a resource id. A test should confirm the clear icons, eye icons and login colours still resolve to the same values.